Starting the server's JAX-RS support loads the REST service and its application event listener by reflection on class names held in strings. If those classes are missing or their constructors change, nothing fails at build time, and the error only shows up at startup. REST applications registered with restInitApplication need to be served reliably, so these dependencies should be checked at compile time.

Today setupJaxrs calls Class.forName on "coldfusion.rest.JaxRsServiceImpl", looks up its (File, ServletContext) constructor and casts the result to JaxRsService. It does the same for "coldfusion.rest.JaxRsAppEventListener", casting it to ApplicationEventListener. Both classes now live in the build together with this code, so the reflection gives no benefit. It only hides a missing class or changed constructor until runtime, and it wraps constructor failures in an InvocationTargetException instead of throwing the real exception. I'll import both classes and construct them directly. The listener variable becomes a JaxRsAppEventListener, so the ApplicationEventListener import goes away. I still need to confirm that JaxRsAppEventListener is accepted by EventListeners.addApplicationEventListener.

The order stays the same: start() runs first, and only then are the listener and the service registered. If start throws, neither is registered. With direct construction, a failing constructor now throws its own exception rather than a wrapped one, which suits the method's throws Exception. A test should start the server, register a CFC with restInitApplication, and check that /rest/<app>/api-docs returns 200 and lists the CFC's path. That proves the JAX-RS service and the listener are really wired up.